The in-app update download has a few problems. When the user presses Back on the download dialog, the dialog closes, but the APK download keeps running in the background. If the download fails or is abandoned, the connection, input stream and temp file stream are never closed, which leaks resources. The back handler can also fire more than once per press. Cancelling should reliably stop the download thread, every resource should be released on any exit path, and starting a new download after a cancel should still work.

Right now mdownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream for the ".temp" file as locals inside the try block. Only the success path can release them, and I still need to check whether it does. An exception jumps straight to the catch, which posts to the handler and prints the stack trace, so those objects are left open. The key listener on the dialog reacts to KEYCODE_BACK when getRepeatCount() is 0, but it does not look at the action. Because of that, it probably runs on both the down and the up event. It only calls notUpdata(-1) and never sets interceptFlag, so the read loop that checks that flag has no reason to stop.

I will move the three resources out to locals declared before the try and set them to null. A finally block will close each stream in its own try/catch that ignores IOException, so one failed close does not skip the others, and then disconnect the connection. I am not using try-with-resources, because HttpURLConnection is not Closeable and I am not sure what language level the project targets.

interceptFlag is written on the UI thread and read on the download thread, so it has to be volatile for the loop to see the change. The back handler will set it to true and will only respond to ACTION_DOWN. downloadApk() will reset the flag to false before it starts the thread, so a retry after a cancel is not stopped at once.

Tests should check three things. Pressing Back ends the loop and closes the streams. A failed connection still reaches the finally block without a null-pointer error. A second download after a cancel runs to completion.